The model class for a trainer's client is named Workout4, and a sibling workout class is named Workout2. Neither name says what the class holds, so code that handles client profile pictures and client workouts is hard to read. The client type should carry a name that says it is a client, with behaviour unchanged.

ImageUrlStore keys a client's picture URL by client.title through clientKeyFormat. Its setClientPicUrl and getClientPicUrl take a Workout4, even though the parameter is already called client. ImageLoader, PlanAction, PlanSupplier, ProfileImageUrls and the client workouts fragment have the same mismatch. Those in ImageLoader, PlanAction and PlanSupplier are named workout4 or session, which hides that every one of them deals with a client. I am renaming the type to Client, which the parameter names and comments already use, and Workout2 to WorkoutEntity. Wrapping or aliasing the old name would leave two names for one thing.

This is a rename only. The key format, the shared-title collision noted in the comment, and the local-photo precedence in ImageLoader all stay as they are. Every import and signature has to follow, including ClientComparatorTest. The builder stays Client.WorkoutBuilder, and I'd probably want a look at whether that name and the parcel key "extra_client" still fit. The existing tests should pass as they are, once their types are renamed.